The share text built in ShareDialogListener reads fields on the activity called startBoard and requiredMoves. Those names suggest a starting board and a move requirement, but the fields really hold the completed-puzzle count and the total move count. The names should say what the values mean, so the share message and its data are easy to follow.

The listener builds the share body from the app description, then a line of three stat strings with two numbers between them, then Config.listingUrl. The two numbers come from activity.startBoard and activity.requiredMoves. In MainActivity those fields are filled from gameState.getPuzzleCount() and gameState.getMovesCount(). So the values are right and only the names mislead. Someone reading the listener would think it shares a board index and a move limit.

I'm renaming the fields in MainActivity to completedPuzzles and totalMoves. I'll update the declarations and both assignments there and both reads here. The string order, the spaces and the URL stay exactly as they are, so the message text does not change. This fits with the other renames going in now, such as add2 to startAnimation and adjustLevelIndex to moveLimit. Any other place that reads the old field names still needs a search. A test should check that the share body still places the puzzle count after str_stat_compl_pzl_1 and the move count after str_stat_compl_pzl_2.